When a patient submits a questionnaire, the overall result is sometimes wrong or missing, because the score is matched against the questionnaire ID that the client sends. The result should always come from the rules of the questionnaire this patient record actually belongs to.

Right now, when the submission is processed, the code loads the stored patient-questionnaire record `one` and copies its id into the request as quesPatientId. It then calls `ruleInfoService.getResultByQIdAndScore` with `reqDTO.getQuesId()` and the total score. That ID comes from the client, so it can be null or point to another questionnaire, and it need not match the record. If it is wrong, the rule lookup finds the wrong scoring bands or nothing at all, and the result then set on `one` is unreliable. The lines right after use `one` for patientId and wxUserId, so `one` is clearly meant to be the source of truth here.

The fix is to pass `one.getQuesId()` instead. I could fill reqDTO.quesId from `one` as is already done for quesPatientId, but nothing else here reads it, so passing the record's ID directly is simpler. A test should send a request with a null or mismatched quesId and check that the result follows the stored questionnaire's rules.